In the TypeManager lookup of a dm_type by name, the local variable holding the escaped, whitespace-stripped type name is called `t2`. That name says nothing about what it holds, which makes the query-building code harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

The code escapes single quotes in typeName into tname, then strips all whitespace with replaceAll("\\s","") into t2. t2 then sizes the StringBuffer (64 plus its length) and is appended into the "dm_type where name = '...'" qualification passed to session.getIdByQualification. Readers have to trace back to learn what t2 means. The comment above it already explains the stripping, with "o'x y" ending up as "o''xy", so trimmedName fits that description. I am choosing it over something vaguer.

This is a pure rename inside one method, so every use of t2 there has to change: the buffer capacity and the append. The escaping, the stripping and the query text stay the same. A test only needs to confirm the same qualification string is built, for example "o'x y" still producing name = 'o''xy'. I should check that no other local in this scope is already called trimmedName.